When a search suggestion request is cancelled, for example because the user keeps typing or the screen goes away, the search code treats the cancellation as a failure and logs it as an error. Cancellation should stop the work quietly and keep propagating, not be handled as an error.

Inside DispatchingCollector, the search branch fetches suggestions and then reduces searchController.effects with SearchEffect.Data. The whole block sits in a catch of Throwable, which sends anything thrown to DefaultLogger at Error severity and then handles it locally. Coroutine cancellation arrives as a CancellationException, so it gets caught here as well. That has two effects: it produces misleading error logs, and it swallows the cancellation, so the coroutine keeps running code it should have abandoned and structured concurrency breaks.

The smallest fix is to rethrow at the start of the catch when the error is a CancellationException. I'll use kotlinx.coroutines.CancellationException. Adding a separate catch clause would also work, but a guard line keeps the existing handler unchanged for every other failure. A test should cancel the collecting job while suggestions are still loading. It should then check that no error is logged, no error effect is emitted, and the job ends up cancelled. It should also confirm that a real exception is still logged. Other catch-all blocks in this file probably have the same problem and need a look.